The download-directory settings rows, and other callers, still read and write app preferences with property syntax. That no longer matches how the preferences object is accessed elsewhere in the settings screen. Bring the callers in line so the project builds and resetting to the default directory keeps working.

Today the row checks `AppPreferences.useCustomDownloadDir` to decide whether to show the "重置为默认目录" entry. Its click handler assigns `downloadDirUri` and `downloadDirName` as properties. The settings screen composable and the theme code both go through explicit getter and setter calls, so the preferences object probably exposes accessor functions rather than properties. The property-style uses here would then break the build. I could add property wrappers to `AppPreferences` so both styles work, but that doubles the API surface. Converting the callers keeps a single access style.

Behaviour must not shift. The condition still reads the preference directly, not Compose state, so the existing comment about recomposition stays true. The reset still writes an empty URI, and the same default label goes to both the preference and `downloadDirName`. `refreshTrigger` is still bumped. The same conversion is needed in `SplashImageSettingRows`, `SettingsColumnContent`, `ParseRepository` and `DownloadManager`. A test should pin down the reset: after clicking it, the stored URI is empty, the stored name and the local state hold the identical default label, and the trigger has gone up by one.